The orientation helper in com.huawei.browser.utils is named OrientationUtil2, but no plain OrientationUtil sits beside it, and its own log tag already reads "OrientationUtil". The "2" suffix is confusing, so the class should carry the clean name everywhere it is used.

Right now every caller reaches the orientation helpers through OrientationUtil2: isScreenLandscape, isScreenPortrait and applyOrientationMode. In this activity it gates the logo's top margin, 48 by default and 80 on a pad in portrait. The class's logTag is already "OrientationUtil", which suggests the suffix carries no meaning, so renaming the class to OrientationUtil lines it up with its own tag. I prefer a straight rename to keeping OrientationUtil2 as a deprecated alias. An alias would keep two names alive, and every caller is inside the project anyway.

The rename has to reach every importer in one pass or the build breaks. That includes UserAgreementActivityUtils, MultiWindowMode, BrowserStyleMenuDelegate, ViewVisibilityUtils, SplashAdHelper, WisdomTipsViewModelImpl, RotationSettingsActivity, ContextMenuLocation, and probably more. I should search for any remaining "OrientationUtil2" strings, such as reflection or proguard rules. Behavior must not change, so a successful compile plus the existing orientation-dependent layout tests are what matter.